In the collection list, quantity edits misbehave once rows are recycled while scrolling. Typing in one row's count field can update other items, and a single edit may fire several times. Separately, tapping the add button on an item with no specs can crash the app. Each row's count field should affect only its current item, and tapping add on an item without specs should do nothing.

In the convert method of Collection2Adapter, every bind calls addTextChangedListener on the mount EditText with a fresh anonymous TextWatcher. EditText keeps adding watchers and never drops old ones, so a recycled view piles up watchers bound to earlier items. A single text change then runs all of them, the older ones each acting on a stale item. The add-button click also calls getProductCombs().get(0) with no check. If the list is null, it throws a NullPointerException; if it is empty, it throws an index exception.

The fix is to keep the current watcher on the view with setTag(R.id.et_mount, watcher), and on the next bind remove whatever that tag holds before attaching a new one. An instanceof check guards the first bind, when no tag exists yet. I use a keyed tag rather than the plain tag, because the plain tag may be used elsewhere. Another option is a watcher created once in the holder that reads the current position, but that would mean restructuring BaseQuickAdapter usage. For the click, I return early when getProductCombs() is null or empty, before setting the sync state. A test should rebind one holder to two items, edit the field, and check that only the second item's logic runs, exactly once. It should also tap add on an item with no combs and check that nothing crashes.